Several fragments read the saved native-ad timestamp from SharedPreferences into a boxed Long before comparing it to zero and doing time arithmetic. The value is only ever a primitive number. We want it held as a plain long so the code avoids needless autoboxing and unboxing.

In onResume, SocialSitesFragment reads "show_native_ad_time" with getLong, which returns a primitive long. It then stores the result in a boxed Long. The check nativeAdTime != 0 and the subtraction from System.currentTimeMillis() both unbox it again, so the wrapper does nothing except add an allocation and a needless object type. Because getLong always returns a primitive, the variable can never be null. Declaring it as a primitive long is the smallest and clearest fix. Behaviour stays the same: a stored 0 still means no reload, and the interval comparison against Integer.valueOf(AdConfig.getIntervalSeconds()) * 1000 does not change.

The same pattern appears in SmsFragment, AppListFragment, SettingsFragment and UsageStatsFragment, so I'm fixing it in all of them. While I'm there, I'm changing the lowercase 0l literals to 0L so they aren't misread as 01. A test could confirm that an ad reloads only when the stored time is non-zero and older than the interval.